The live wallpaper's main service and its bubble class are hard to read and maintain. Fields, locals and methods carry names that say nothing about their purpose (arou, bitmap3, rkt, amount2, betterBitmap, mspeed, matrix1, moon22, temp1, obj and the like). The bubble class has a misspelled method, setAplha, and a drawing method called drawLeaf even though it draws bubbles. I want every name to describe what it holds or does, so the drawing and preference code can be followed without guessing. The wallpaper must look and behave exactly as it does now.

Right now the engine holds its state under names that hide what each thing is. The bubble bitmap is bitmap3, the rocket bitmap is rkt, and the moon bitmap is betterBitmap, rotated through matrix1 by mspeed degrees per frame. The parsed "leaf_moving_direction" preference sits in amount2. The static colour read from "color_best" is arou, and the preference listener later uses it as the fallback. The moon loader is updateforIndex with a parameter moon22, and the background loader takes bgd2. Both fill temporaries called temp1 and temp2, and decodeSampledBitmapFromResource returns a local called obj. In the draw loop, size3 and size2 cap how many rockets and bubbles are drawn, and rocket2 and bubble1 are the current items. None of this is wrong at runtime, but every read of the file means working out the names again.

The bubble class makes it worse. Its fade method is spelled setAplha, and its draw method is drawLeaf, probably a leftover from an earlier leaf theme. The preference keys still say "leaf". So a reader of the draw loop sees a bubble being told to draw a leaf.

I am keeping this a pure rename. The moon and background loaders are long if/else chains that could be folded into a lookup of drawable ids, and the rocket and bubble loops repeat the same rotate pattern. Restructuring them would mix behaviour risk into a change that should carry none, so those stay as they are. The comments stay too, except the one that names mspeed, which has to follow the new field name or it will mislead. The new names are savedColor, bubbleBitmap, rocketBitmap, moonBitmap, moonSpeed, moonMatrix and movingDirection. The loader becomes updateMoonForIndex, and its parameter and temporary become moonIndex and moonImage. The background ones become backgroundIndex and backgroundImage, the scaled result becomes scaled, and the counts and loop items become rocketCount, bubbleCount, rocketItem and bubbleItem. The touch handler already calls its loop item bubbleItem, so renaming its size2 to bubbleCount makes both loops read the same.

The preference keys have to stay exactly as they are: "leaf_number", "leaf_moving_direction", "moon_speed", "color_best", "back_gnd" and "moon_gnd". They are how saved settings are looked up, and renaming them would quietly reset users' choices. Only the Java identifiers change. Fields that already say what they are, such as amount, interval and backgroundBitmap, stay put.

Some of this reaches outside the file. arou is public static, so other code may read it; I need to search the project and update any such uses to savedColor. In the bubble class, setAplha becomes setAlpha and drawLeaf becomes drawBubble, and every caller needs to follow, not just the draw loop here. The new setAlpha takes no arguments, and I should check that nothing else in that class already uses that name in a way that would clash. Both calls to updateforIndex, from the surface setup and from the "moon_gnd" branch of the listener, have to point to the new name.

Because behaviour must not change, the main check is that the project compiles with no reference to the old names left. A small unit test on the bubble class is worth adding. It should pin down that repeated setAlpha calls keep alpha between 80 and 255, as the doc comment says, and that drawBubble gives the paint back its original alpha. On a device I would confirm that the moon still turns at the configured speed, the clock colour still follows "color_best", and switching background or moon in the settings still takes effect.